Copying a CA info record that is missing its start date or start time throws a NullPointerException, and the copy fails instead of producing a duplicate. This affects the copy constructors of the viewed-IPP record and the other IPP record types in DVTCAInfo. A record with an absent date, time, product name or service name is still a legitimate record, so copying it should give a copy with those fields also absent. Copying records that have every field set should behave as it does now.

Each copy constructor in DVTCAInfo, starting with DVTCAViewedIpp(DVTCAViewedIpp srce), deep-copies mStartDate and mStartTime by calling new CADate(srce.mStartDate) and new CATime(srce.mStartTime) with no null check. If the source record was filled from a CA response that left the date or time empty, those CADate and CATime copy constructors probably dereference the null argument and throw. The third record type also wraps mProdName and mServiceName in new String(...), and new String(null) throws too.

For the date and time, a null check in front of the deep copy is the smallest fix: pass null through, otherwise copy as before. That keeps independent mutable CADate and CATime instances for the normal case. For the strings in the third constructor, deep copying does nothing useful, since String is immutable, so I'll assign the reference directly. That handles null and needs no ternary. The first two constructors still use new String on mProdName, mOtherInfo and mServiceName. They have the same null risk, and I should look at whether those fields can ever be null there before leaving them alone.

A test should copy each record type with mStartDate and mStartTime set to null and check that no exception is thrown and the copy has nulls. For the third type it should do the same with null mProdName and mServiceName. It should also check that when a date is set, the copy's CADate is a different instance with the same value.